Two events-list screens, one using Google maps and one using Baidu maps, each keep their own swipe-disabled pager type from the util package. That duplicates a non-scrolling pager that already exists in the SOLOWHEEL view module. Both screens should use one shared non-scrolling pager so behaviour stays consistent and the duplicate can be retired.

Right now EventsListGoogleFragmentActivity declares its viewPager field as com.dormelin.util.UnScrollViewpager. It casts findViewById(R.id.eventsViewpager) to that type. EventsListBaiduFragmentActivity does the same. The project also has com.dormelin.module.SOLOWHEEL.view.NoScrollViewPager, which probably does the same job of blocking swipes. I am switching both activities to NoScrollViewPager, changing the import, the field type and the cast. I am not adding another wrapper or an interface, because the shared class already exists and a straight type swap is the smallest change.

The cast has to match the view the layout inflates. The layout file for eventsViewpager probably still names the util class, so it needs updating too, or the cast throws a ClassCastException at startup. I still need to check that NoScrollViewPager exposes every call these activities make on viewPager, such as setAdapter or setCurrentItem, and that it really disables swiping. A good check is to open each screen and confirm that tabs switch pages while a horizontal swipe does nothing.